The JSON bean classes, such as NoteRecoveryDraft, mark their wire names with an annotation, `b_2` from package `sh`, whose name says nothing about its purpose. They should use Gson's standard annotation instead, so the JSON-to-field mapping is readable and can be maintained.

Today NoteRecoveryDraft maps five fields through `@b_2`: id, nid, title, content and updatedDate, with keys "id", "nid", "title", "content" and "updated_date". The mapping itself is correct. The problem is that `b_2` is an unclear name, so nobody reading the bean can tell it controls serialization. I'll swap it for `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. One alternative is to drop the annotations and rely on a field naming policy. That is fragile, because updatedDate has to map to "updated_date" and other beans have keys like two_factor_token and whisper_desc. Explicit names are simpler and match what the fields already declare.

The same swap has to happen in every bean in the package, including TopicPosts, PostWhisper, EventTime, the Tenor classes and the nested ResponseBean and TwoFactorToken. Afterwards I need to check that nothing still imports `sh.b_2`, and that the build actually includes Gson. The Parcel code doesn't use these annotations, so it should be unaffected. A test should deserialize JSON containing "updated_date" and "nid" into NoteRecoveryDraft and confirm both fields are filled, then serialize the object back and confirm the same keys come out.